The four stacked chart kinds (stacked bars, stacked columns and their 100% variants) each copy the values of every series below into a temporary array of arrays before drawing. The copying is repeated four times, and one variant uses a different accessor. The drawn output must stay exactly the same.

Today each `drawStackedValues`, `drawColumn` or `draw` method loops over the first `elementNum` elements and collects their value arrays into `float[][] below`. It then hands that to `drawBoxes` in `StackedBarColumnValueList`, which sums `others[p]` for each position to find the base of the box. The stacked-100%-bar version gets its lists through `getValues().getValueArray()` rather than `getValueList().getValues()`, so the same idea is written two ways. I would instead pass `drawBoxes` an `IntFunction` that maps an index to a lower element's `StackedBarColumnValueList`, plus the count. `drawBoxes` then reads that list's `values` field itself. Each caller shrinks to one line, and the base calculation is kept in one place.

The base calculation must not change. The `p < others.length` bound, the `share(others[p], sums, p)` scaling and the matching sign test all stay. The one semantic risk is that the old accessors might have returned a copy or a different array than the `values` field, so I still need to check `getValues()` and `getValueArray()`. A test should stack three series with mixed signs and unequal lengths, in both plain and 100% modes. It should pin down the box positions and label points, which must be the same as before.